The list adapters look up the title, content and username text views by raw numeric IDs instead of generated resource IDs. When the layouts or resources change, these numbers can point at the wrong view or at nothing. Lookups should follow the layout IDs by name.

In HomeAdapter's getView, most views are found through R.id constants such as tvRead, tvViewCount and btnFBShare. mTVTitle, mTVContent and mTVUsername are the exception: they use bare integers (2131755144, 2131755121, 2131755148). Those values only match the current generated R class by coincidence. Any change to the resources can renumber them, and then findViewById returns null or a different view; casting null to TextView succeeds silently, and the cast fails only when that view is not a TextView. The fix is to replace them with R.id.tvTitle, R.id.tvContent and R.id.tvUserName. That matches the pattern the neighbouring lines already use and keeps the code correct when the resources are rebuilt.

FilterAdapter has the same two literals for title and content, so it gets the same replacement. I still need to confirm that the layouts these adapters inflate declare tvTitle, tvContent and tvUserName with exactly that casing. A test should inflate each item layout, call getView, and check that these three fields are non-null TextViews.